When an auto-scaling text view uses its maximum size and already has a background, later text changes are not redrawn. The old bitmap stays in place and shows stale text. Whenever the text changes, the view should show the new text.

In the max-size branch of the sizing code, once testSize succeeds for upper_size, a TextBoxDrawable is built only when textview.getBackground() is null. That drawable is set up with the text, the size taken from availableSpaceRect, the typeface and the fill color. The existing comment states the consequence directly: while a background remains, later text changes do not rebuild it. So the first text drawn becomes the background, and every update after that keeps showing it. I could clear the background whenever the text is set, but that would mean changing code elsewhere and could discard a background the user set. Instead I keep a field, mDrawnText, holding the text last drawn into the drawable. I rebuild when there is no background or when TextUtils.equals(text, mDrawnText) is false.

I store text.toString(), so a comparison with a CharSequence that has spans still matches on content. The field starts null, so the first non-null text always triggers a build. When the text stays the same and a background is set, the path is still skipped as before. A test should set text A, then set text B with the same max-size fit, and check that the drawable is rebuilt with B. Setting B again should not rebuild it.